When uploading a photo, if the server refuses to issue an upload token, or if the upload itself fails and no response body comes back, the progress dialog never closes and the app may crash. A failed upload should close the dialog and tell the user it failed.

Today the token callback in UploadPhotoUtil goes on to uploadAction when the request succeeds. In the else branch it only shows the server's "msg" as a toast, so the HttpDialog started for the upload stays on screen. In the upload completion handler, complete(key, info, res) calls res.toString() straight away. When the upload fails, res is probably null, and that call throws a NullPointerException. Whatever the surrounding try does with it, the dialog is never dismissed and the user gets no message.

I'll add HttpDialog.dismiss() to the else branch and put braces around it, since it now holds two statements. At the top of complete, I'll check whether res is null. If it is, I log info, dismiss the dialog, show a "图片上传失败" toast, and return early. I check res itself rather than inspecting info, because res is the object the code goes on to dereference. Tests should cover a refused token and a null res, and in both cases the dialog should be dismissed and a toast shown.